In the gallery page adapter, the price-formatting branches keep the formatted price in a local variable called `gj`. The name says nothing about what it holds, which makes the price display logic harder to read and maintain. The goal is clear naming with the on-screen output left exactly as it is.

Two of the branches that set `holder.price` each format `s.extra.goods.price` with `DensityUtil.formatPrice` into a local named `gj`. When `activity.getString(2131165733)` equals "2", it appends "円". Otherwise it prefixes the string for resource 2131165212. The first branch concatenates the raw price and is not part of this. The name `gj` is unclear, so I'll rename it to `price` in both branches. Each is a block-scoped local, so the same name in sibling blocks doesn't clash. I checked that `price` doesn't shadow anything visible in this method. `holder.price` is a field access, not a local, so there is no conflict there.

This is purely a rename. Rewriting the branches or pulling the formatting out into one shared helper would go beyond the need, so I'm leaving the branching and the resource ids alone. A similar single-letter rename (`s` to `item`) is going into the list item adapter alongside this. No behavior changes, so any test only needs to confirm that each branch still shows the same price text: the yen suffix in one case and the resource prefix in the other.